The shared helper class in the util package is named Utils2, which is unclear and suggests a duplicate or second version. Its callers should refer to a plainly named Utils class. Call sites should read cleanly, and the name should not hint that a second helper exists.

Today OfflineVideoAdapter imports video.player.bestvideostreamer.util.Utils2. In setVideos it calls Utils2.listsEqualByType(this.items, videos, Video.class) and returns early when that reports the Video entries equal. In that case the current items and ad slots stay as they are. The helper itself is not the problem. Its name, with the trailing 2, is unclear. I am renaming the class to Utils rather than adding a Utils class that delegates to Utils2. A wrapper would leave two names for the same helpers, which is the confusion I want to remove.

Every importer has to switch in the same step, or the build breaks. That covers this adapter, OfflineVideoViewHolder, OnlineVideoViewHolder, OverlayPermissionActivity and PlayerService, and probably others that still need a look. In this adapter only the import, the call and the comment that names the class change. The logic in setVideos stays the same, so the early return and the ad-slot filling behave as before. Behaviour does not change, so the main thing to test is that the project compiles with no remaining Utils2 references. A check of setVideos skipping unchanged lists should still pass.